On launch, the startup check combines the unsupported-OS check, the FAQ link lookup and the app-update check. If any of these fails, the error is not handled and the user is left without feedback. A failure should instead show the user an error.

The launch flow zips the unsupported-OS check, the FAQ link and checkForAppUpdate(appUpdateActivityResultLauncher) with RxFunctions.tripple(), observes on main, and subscribes with only an onNext lambda. That lambda sets initUpdateChecked and picks between a started or canceled update, the unsupported-OS screen, force update and the normal launch. Because no error handler is passed, an onError from any of the three sources probably ends up in RxJava's global error handler. That could crash the app or leave the launch screen stuck.

The fix I prefer is to give subscribe a second, error lambda that calls sendForExecutionToFlow(LaunchViewAction.ShowError). That action probably already exists for this screen, so the view side needs no change, though I should confirm how it renders. Catching errors inside each source with onErrorReturn would need made-up fallback values and would hide real failures. On error initUpdateChecked stays false, which I think is correct. A test should make one source emit an error and check that ShowError is sent and no navigation action is.